When I edit a sub-entry with an amount of 10 million or more, the amount field opens with a value like "1.0E7" instead of the plain number. The amount filter then mangles that text, so the amount is effectively corrupted on edit. The field should show the full plain number so that large amounts can be edited normally.

In SubEntryFormSheet the amount field is seeded once, inside a keyless remember, from entry?.amount?.toString(). The amount is probably a Double. Kotlin's Double.toString switches to scientific notation at 1.0E7, so an existing entry of ten million or more seeds the field with text containing "E". The amount input filter only expects digits and a decimal separator, so it breaks that string and the saved value comes out wrong. I want to route the value through java.math.BigDecimal.valueOf(it).toPlainString(). valueOf uses the double's canonical string and gives no binary-expansion noise, and toPlainString never emits an exponent. A small value such as 5.0 keeps its "5.0" form.

I leave interestRate alone, since rates will not reach exponent range. I will also add a comment explaining why the conversion is used. A test should check that an entry with amount 1.0E7 shows "10000000" in the field and that smaller amounts keep their current text. The remember-without-keys staleness is a separate issue.